LeaderCard2Adapter loads the leader head image through Glide calls with unclear names that are not Glide's own API. The load should read plainly: go cache-only whenever ImageLoaderUtils.isWifiLoadBlocked says so, and show ic_user_default while the image loads.

Right now the bind code builds a RequestOptions through a call named UVVUUU, passing ImageLoaderUtils.isWifiLoadBlocked(context). It then chains UVUVU(R.drawable.ic_user_default) on the builder before into(rcImageView). The comment above it gives the intent: the request follows isWifiLoadBlocked, and ic_user_default is given for the head image. The Glide calls that match this are onlyRetrieveFromCache(boolean) and placeholder(int), so I name them that way. I keep the argument, the drawable and the load of getLeaderIcon() exactly as they are, so behaviour does not change. I also resist adding error() or fallback() here, because nothing asks for them.

The sibling leader and poster adapters use the same unclear names. There asDrawable, asBitmap, centerCrop, error and listener stand in the same way, so they all get the same treatment in one pass. The edge case is a blocked network with no cached image. The request then fails to load, and what the view shows probably comes from Glide's own fallback rules. A test should check that a blocked state makes no network fetch and that ic_user_default shows while the image loads.